Kotlin callers of the notice repository must write `getLatestPendingApproval()` as a method call, which reads oddly next to the rest of the Kotlin code. It should read as the property `latestPendingApproval`, with the same result, and Java callers should keep working.

Today `getLatestPendingApproval()` builds a query on `dao` for notices with `noticeType` 97 and `status` 0. It orders them by `timestamp` descending, limits to one and calls `unique()`. Because of the limit, several pending approvals do not make `unique()` throw. It returns the newest one, or null. I want the same query behind a `val` with a custom `get()`. I am not using a stored or `by lazy` value, because that would cache one notice and go stale as approvals are added or handled. With a getter, every read runs the query fresh, so reading it twice can give different results.

The JVM getter is still named `getLatestPendingApproval`, so Java call sites probably stay unchanged. Kotlin call sites that use call syntax must switch to property access, and I still need to find those. A test should pin down that the newest of several pending approvals comes back, that it is null when there are none, and that other notice types or non-zero statuses are ignored.